Creating a favorites folder from the model detail screen misbehaves in two ways. When the create or collect request fails, the dialog still closes and tells the follow buttons that the model was collected, with a count of -1. Instead, it should stay open so the user can retry. Separately, each request pipeline hangs around until the whole activity goes away, so its release logging runs late and work stacks up if the user opens the dialog repeatedly. Also, closing the dialog after the short delay should not crash if the screen's state has already been saved.

Right now the save flow chains three callbackFlows inside the activity's lifecycleScope: getProfileFavoritesInfo, the create request, and the collect request. Each one sends exactly one value with trySend and then sits in awaitClose. Nothing ever closes them, so every collect stays suspended after its single item until the activity's scope is cancelled. That is also the only time the "release" logs fire. Every save therefore leaves a suspended coroutine chain parked on the activity, and the existing comment describes exactly that.

The fix is to call close() right after each trySend. I do this in the info flow and in both the success and error callbacks of the two request flows. Each flow then completes after its one result, the collect returns, and awaitClose runs its log straight away. I prefer this to switching the chain to take the first value from each flow, because closing inside the producer keeps every flow correct for any caller, not just this one. The comment above the launch should be rewritten to say the flows now end after their single result.

In handleCollectResult, a null result currently falls through to the same delayed block as a success. Listeners get updateCollectState(true, -1) and the dialog closes, so a failed request looks like a success. I want to return early on null, after stateContainer?.showContent(), so the content comes back and the dialog stays open for a retry. The comment there needs updating too. The delayed block runs 200 ms later, by which point the host may have saved its state, and dismiss() probably throws in that case. I'll use dismissAllowingStateLoss() instead. That call does not go through the dismiss() override, so the override's doc comment should now name only the close icon. The isDismissing toggle around the call can stay so the surrounding logic reads the same.

A test should check three things. After a failed create or collect, no listener receives updateCollectState and the dialog is still showing. After a success, listeners get (true, collect_num) exactly once and never the (false, -1) reset. Each flow completes after emitting one value, so its awaitClose block runs without cancelling the activity scope. It's also worth checking that a dismissal landing after the host's state is saved does not throw.